Saved sign-in cookies are not reliably restored into the embedded Chromium browser. This happens most visibly on the first attempt after the shared CefApp is built. Users who should stay signed in are asked to sign in again. Each attempt should begin with exactly its saved cookies, or with none when nothing is saved.

Today each attempt calls restoreCookies(attempt.savedCookies) before attachClient(attempt). Only after that does it wire handlers and create the browser on the Swing thread. restoreCookies first clears the store and then writes the saved list. The store it writes to, though, probably only exists once Chromium has been started, and attachClient creating the client is what starts it. On the first attempt after the CefApp is built, the clear and the writes can therefore hit a store that isn't there yet. The cookies are lost, and the page loads with none.

The fix is to swap the order so attachClient runs before restoreCookies. Both still come before the invokeAndWait block that creates the browser, so cookies are in place before the first page loads. I also update the method Javadoc and the inline comment to state the new order and the reason for it. A test should pin down that a saved cookie is visible to the first page load on a fresh CefApp. It should also check that an attempt with no saved list still starts with an empty store.